DetailsActionListener no longer matches the interfaces it is meant to serve. DetailCallback now lives in a different package, and the colour id is now requested as getCurrentColorId rather than through a separate ColorIdSource. Callers such as DetailsScenesListener need one consistent accessor for the current colour. The module must compile against the reorganised interfaces.

Right now DetailsActionListener implements share.DetailCallback together with color.ColorIdSource, and exposes the colour through getColorId(). That method casts fragment to GoodsDetailFragment and returns its colorId. The callback has moved to callback.DetailCallback, and the colour lookup is now called getCurrentColorId. So I need to repoint the import, remove ColorIdSource from both the imports and the supertype list, and rename the override to getCurrentColorId. I keep override because the moved DetailCallback probably declares getCurrentColorId. That still needs a look, because if nothing declares it, override will not compile. The method body stays as it is, including the cast that throws when fragment is not a GoodsDetailFragment. The class comment already warns about that cast.

Every call site has to move with the rename. DetailsScenesListener calls it through adapter.callback and falls back to 0 when there is no callback, so that call becomes getCurrentColorId(). I still need to search for other callers of getColorId and for any code that depends on this class being a ColorIdSource. A test should check that getCurrentColorId returns the fragment's colorId for a GoodsDetailFragment, and that the scenes listener returns 0 when the callback is null.